EventUploadTest currently forces a plain Application and calls the vendor SDK's pre-init in setup before starting the test backend. The test should run under Robolectric's default application setup without that extra SDK initialisation, so it checks only batch upload against the test backend.

Right now EventUploadTest is annotated with @Config(application = Application.class), so Robolectric builds a bare Application. In setUp it calls TheoneSDKApplication.preInitSdk on RuntimeEnvironment.getApplication() with false, then starts TestBackend. The test is about events reaching the backend's batch log once a batch holds the rule's count. That behaviour goes through EventReporter and TestBackend, and the SDK pre-init has nothing to do with it. I want the test to rely on Robolectric's default application and to stop bringing up the SDK by hand.

So I drop the @Config override, the preInitSdk call, and the imports that only they used: TheoneSDKApplication and Config. The android.app.Application import may then be unused, or it may still be used further down the file. That needs a look. Without the @Config override, Robolectric probably picks the application class from the manifest. If that class still initialises the SDK itself, setup follows the production path instead of a stubbed one. That also needs checking. TestBackend.start() stays as it is. The assertions should still confirm that a batch reaches the backend log only once the rule's count is reached.